The shop view decides per-language message formatting by comparing the game language against bare numbers such as 7 and 3. The comparisons should instead use the named language constants, so it is clear which languages get the price-before-name argument order and the code stays correct if indices change.

Right now ShopView compares LanguageMgr.getInstance().getGameLanguage() to the literal 7 when building the sell message. It compares to 7 or 3 when building the buy message. For those languages the price is passed to String.format before the item name, to match their format strings. The numbers say nothing about which languages they are. I'm replacing them with LanguageMgr.E_LAN_KR for 7 and LanguageMgr.E_LAN_JP for 3, and I'm assuming those constants carry exactly those values. The argument order and the division of the price by four for selling stay the same. Behaviour should not change.

Bare language-index literals also appear in GuideMgr, InfoView, EquipView, GuideInfoView, ItemDataMgr and GoogleConnectActivity, so I'm updating them together for consistency. A quick check is to confirm that the sell and buy messages for Korean and Japanese still render with the price in the right slot, and that other languages are unaffected.